The shared helpers are imported from a different package in nearly every file. One file takes DensityUtil from display, another from utils, n7 or screen. The process-wide AppContextHolder lives under config, appcontext, t6, app or application, and its folder-name field is called appFolderName in one place and appFolder in another. This makes the code hard to navigate and hard to keep consistent. I want one home for each helper, util for DensityUtil and ScreenUtil and common for AppContextHolder, and one name for the app's shared-storage folder field. Every caller, including WorksFragment's draft-restore and download-folder code, should use them.

WorksFragment now imports DensityUtil and ScreenUtil from utils and AppContextHolder from config. It reads AppContextHolder.appFolderName in four places. openDirectory builds the Download/<folder> tree URI from it. The dialog_downloads branch builds the <folder>/.drafts path at the storage root. The same branch picks between the root folder and Download%2F<folder> for the picker. cropDraftToInternalStorage compares the chosen DocumentFile's name against it before it copies anything. Other files reach the same concepts through different packages and names, such as appFolder in DiyStickerAssetsManager and BackgroundView and appContext in GalleryDecoration. So there is no single definition to rely on.

I am consolidating into a common.AppContextHolder that exposes folderName, with a default of "PicSlide", and context, and into util.DensityUtil and util.ScreenUtil. I am keeping the class names and changing only packages and field names, not inventing wrappers or accessors. The call sites stay plain static reads, as they are today. This keeps the edit in each file down to imports and identifiers, and the URI and path construction stays as it is. I considered keeping appFolderName as the field name, but other callers use appFolder, so I need one name anyway. folderName is neutral and matches what the field holds.

The risk here is behavioural rather than syntactic. Every place that used appFolderName or appFolder has to read the same value as before. If the Application used to assign the old field at startup, that assignment needs a look so that folderName gets the intended value and does not silently fall back to the default. The percent-encoded tree URI and the .drafts path depend on this string, and so does the name check in cropDraftToInternalStorage, which returns -1 on a mismatch. Files that are not part of this change but still import the old packages will fail to compile, so I need to sweep the project for them.

A test should check three things. The restore tree URI should end in primary%3ADownload%2F followed by folderName. The picker directory should switch correctly on whether .drafts exists. cropDraftToInternalStorage should return -1 for a null path or a differently named folder, and should proceed when the folder name matches.